The area overlay still builds on the old point type (coord.PathPoint) and the old projection package (geo.projection). The rest of the map code is moving to the app's own coordinate and projection packages. Until the overlay follows, KML areas cannot share point data with the other overlays. It also blocks removing the old packages. Drawing and centring of areas should behave exactly as today.

Today AreaOverlay walks each area's points as PathPoint. buildPath turns the list into a closed Android Path, returning null for an empty list. The centring loop seeds feature.center with new GeoPoint(point) and tracks longitude and latitude bounds. Only the fields the code reads (longitude, latitude) and the GeoPoint constructor matter. So I move the imports to app.coord.TrackPoint and map.projection.Projection and retype the iterator, the local and the loop variable. I could wrap or convert points at the boundary, but that would keep the old type alive for nothing. TrackOverlay and LiveOverlay are making the same switch, so a direct rename keeps things consistent.

What still needs a look: KmlReader's area.points must now be a List<TrackPoint>, or the for-each will not compile. GeoPoint needs a constructor that accepts a TrackPoint. Any BaseOverlay helpers that take Projection must use the map.projection type. A test should load a KML area and check that it still draws and closes its ring, that an empty area yields no path, and that the computed center and bounds are unchanged.